In the watch settings test, the check that no OTA badge appears after returning to More settings uses assertFalse on a null comparison. When the check fails, the message shows only the screen, not the badge view that was found. I want this assertion to state directly that the badge is absent, so that a failure is clearer.

Right now the test steps back to More settings after the server firmware is set to OY06 at 7.9.2.0. It then asserts false on whether StartApp.find(app.window(), "#ota_badge") is not null, with app.screen() as the message. This works, but it reads as a double negative. On failure JUnit reports only the screen dump and no expected-versus-actual value, so the view that was unexpectedly present never reaches the report. Switching to assertNull with the same message and the same lookup keeps the meaning identical: the test passes only when the badge is not found. A failure also reports the object that was found.

Nothing else needs to change here. The test still needs assertNull statically imported, and I should check whether the file's Assert imports already cover it. The steps and the awaits around it stay as they are. Elsewhere, in the MagicWatch test, a condition is being tidied in the same spirit. I'm leaving that alone in this file.